The UDP receive handler, like several other classes, refers to nested enums using dollar-sign names such as UDPInstance$UDPStatus and UDPInstance$EncryptMode. Java source does not compile that way. These references need to use ordinary nested-type names so the connection engine builds again.

In the receive path, the handler counts the received bytes plus 28 for overhead. When the packet is between 1 and 2047 bytes and the instance status equals Setup, it branches on the encrypt mode. The client-side receive-only and send-receive modes decrypt with the instance's cipher session. The server-side mode looks up a per-address AesPacketCipher. Every enum constant in those comparisons is spelled with a `$` separator, UDPInstance$UDPStatus.Setup and UDPInstance$EncryptMode.*. Source code cannot resolve that spelling against UDPInstance's nested enums, so it needs to be written as UDPInstance.UDPStatus and UDPInstance.EncryptMode.

I'm only changing the qualified names. The size bounds, the Setup check and the decrypt branches stay exactly as they are. I could add static imports of the enums, but the qualified form matches how UDPInstance itself is being rewritten. UDPInstance, GameEntityClient and SecureConnectionClient need the same fix, including imports that now point at the outer class. Other files probably need it too, and I'll search for any remaining `$` references. The real check is that the module compiles. A small test could feed a Setup-state instance in ClientSideReceiveOnly mode and confirm the buffer goes through the cipher session.